The decrypt interceptor fails to compile against the OkHttp 3.x version the project builds with. It reads request bodies, form field counts, response bodies and request URLs through property syntax that this version does not offer. It needs to build again with its behaviour unchanged.

The interceptor reads `request.body`, `body.size`, `response.body` and `request.url` as Kotlin properties. That is the OkHttp 4 style. OkHttp 3.x exposes these only as Java methods: `body()`, `size()` and `url()`. Kotlin cannot turn those into properties, because they are not named as getters. So with the 3.x artifact on the classpath, every one of these references is unresolved. The other calls here, `encodedName(i)`, `encodedValue(i)` and `source()`, are plain methods in both versions and can stay as they are.

I am switching these four accesses to method calls rather than moving the dependency back up. The build is meant to stay on 3.x, and probably other modules depend on that. The behaviour should not change at all: the form-field loop still runs from 0 up to the field count, and the response body is still handled as nullable. Other interceptors or network code using property-style access will need the same review. A compile check plus a request through this interceptor is enough to pin this down.